In DeviceIdUtil.getUUID(), the local variable names localMessageDigest and localNoSuchAlgorithmException are long and noisy, which makes this small method harder to read. Rename them to conventional, concise names. The generated ID must stay exactly the same.

getUUID() builds a string, gets an MD5 MessageDigest, feeds the string's bytes into it and turns the digest bytes into a hex-like ID. The digest variable is called localMessageDigest and the caught exception localNoSuchAlgorithmException. Those names say nothing a type and a short name don't already say, and they clutter the try/catch and the update/digest calls. I'm renaming them to messageDigest and e. That is the usual Java idiom, and both names stay local to this method, so nothing outside it needs to change.

This is a pure rename, so the output must not change. Existing tests of getUUID should still pass, or a check that the result is a non-empty hex-like string. I'm leaving the other oddities alone so this change stays a rename: messageDigest is still used after the catch even if getInstance fails and it is null, and the salt comment warns about collisions within the same second.